The phone registration screen has three password problems. Typing a single space sometimes gets through the no-space filter. Tapping the eye icon to show the password can switch the field to an odd keyboard. A confirm password that differs only in letter case, such as "Abc123" against "abc123", is accepted as matching. Each should behave as users expect.

The `emptyFilter` lambda receives `source` as a CharSequence and compares it with `source.equals(" ")`. That is only true when the source is a plain String. Keyboards often deliver a Spanned or SpannableStringBuilder, which is never equal to a String even with the same text, so the space gets through. Using `" ".contentEquals(source)` compares the characters whatever the concrete type is. It keeps the behaviour the comment describes: a lone space is dropped, but pasting "a b" keeps its space. The eye toggle sets the visible state to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no input class. The hidden branch already pairs its variation with `TYPE_CLASS_TEXT`, so I add that class to the visible branch too.

The confirm check uses `equalsIgnoreCase`, which treats passwords that differ only in case as the same. Passwords are case-sensitive, so this becomes a plain `equals`. Tests should cover three things: a Spanned single-space source is filtered while "a b" is kept; the visible input type includes the text class; and a confirm value that differs only in case shows the different-password toast.